The activities and the custom Titlebar view cast every view lookup explicitly, such as (TextView) findView(...) or (Titlebar) findView(...). The casts are noise that lint flags as redundant. Drop them so view binding reads cleanly, with no change in behaviour.

In ArmDelaySettingActivity.findViews, each field gets a cast result of findView: the Titlebar, the SeekBar and three TextViews. The same pattern appears in the other activities and in Titlebar's constructor, which uses findViewById. The casts only work around a lookup that returns a plain View. Once the lookup infers its return type from the assignment target, the casts add nothing. For findViewById, that inference depends on a compile SDK whose findViewById is generic, which probably means 26 or later. I should confirm the build targets that. For our own findView, I need to check that the helper in BaseActivity is, or becomes, a generic method returning T, so that every call site compiles without casts.

The alternative is a view-binding library or generated bindings. That is far heavier than a tidy-up, so I'll stay with plain inference. Behaviour does not change. A wrong id or a mismatched field type still fails at runtime with a ClassCastException at the assignment. The only real check is that everything compiles and the screens inflate as before.